The popup classes, DepositMoneyPopup among them, build and drive their EasyPopup instances through single-letter calls such as X(), O(), N(), Z(), V() and y(). Nobody can tell what each call does without opening the library. The code should call the popup library's readable, descriptive API, so that anyone maintaining these popups can read and safely change the setup, show and dismiss logic.

Today initPopup in DepositMoneyPopup chains EasyPopup.X().O(context).N(layout).T(...).Q(...).Z{...}.S(true).P(true).p(). showAtBottom calls V(anchor, Gravity.BOTTOM, 0, 0) and dismiss calls y(). The names are unclear, but the arguments show what most steps do. O gets the context and N the layout. T and Q get MATCH_PARENT sizes. Z takes a view callback that runs initViews. V takes an anchor and a gravity. I map them to create, setContext, setContentView, setWidth, setHeight, setOnViewListener, setOutsideTouchable, setFocusAndOutsideEnable, apply, showAtLocation and dismiss. I keep every argument value the same. I also keep the order in which the two boolean flags are set.

This has to be the same mapping in every popup that uses EasyPopup. That includes UserPhotoChoosePopup, the Collection*Popup classes, ChatCallHelpPopup, ChatUserEditLotPopup and LiveWinnerPopup, plus probably others. I should check that the EasyPopup dependency actually exposes these named methods. A mixed state would not compile. A quick manual check should confirm that the deposit popup still fills the screen, still closes on an outside touch, and still shows at the bottom.